In the PvP question screen, handling the opponent's result crashes or misbehaves: the UI and fragment updates run on the network callback thread instead of the main thread. Separately, the opponent's progress bar wraps back to zero instead of filling up. Both should update correctly.

Inside `convertResponse`, which probably runs on a background thread, the code parses the body, checks for `code == 200`, and then right away builds `otherpvpBean` and fetches the current `PvpQuestionPageFragment` from `fragmentList`. It also reads page state such as `isChanged` and sets `hasRequested`. Touching fragments and views off the main thread is what breaks. I'll wrap that whole success block in `runOnUiThread`. The body is read once into the local `string`, which the block captures, so the response stream isn't read again. `return super.convertResponse(response)` stays outside the block, so the callback still returns the same way.

The progress calculation is `10 * jsonObject.getInt("data") % 100`. Because of the modulo, a value of 10 gives 0 instead of a full bar. I'll drop the `% 100` so progress grows in step with `data`. If `data` can go past 10, the value exceeds 100. That probably relies on the progress bar's max capping it, which I still need to check. A test should confirm that data=10 yields 100 and that the fragment update happens on the main looper.